The FeatureExplorerRPC servlet has accumulated clutter that makes it harder to read. In several places it spells out fully qualified names such as com.belvenix.util.DataTools, java.io.StringReader and java.util.Map. Elsewhere the same class uses the short names. In one catch block the error string is also put into the example file twice in a row. I want the file tidied so that naming is consistent and the duplicate statement is gone, with no change in behaviour. This is part of a wider cleanup of redundant casts and dead code across the codebase.

Right now the servlet mixes styles. bounceCSS takes a plain Map parameter but casts its exampleFile lookup to java.util.Map. The request-parsing path builds a java.io.StringReader inline. Several spots call com.belvenix.util.DataTools.prettyPrint and fileContentsAsString by their full path. Nothing is wrong at runtime, but the long names make the lines noisy and suggest that the short names refer to different types, which they probably don't. In the catch block around the example-file loading, exampleFile.put("error", e.toString()) appears twice back to back. The second call just overwrites the same key with the same value, so one can go with no observable difference.

My plan is to switch to the short names everywhere and rely on the file's imports. Map is already used unqualified in the method signature, so java.util.Map resolves. I still need to check that DataTools and StringReader are imported. If they aren't, I'll add the imports rather than leave the long names. I also have to make sure no other class named DataTools or StringReader is imported, so the short names don't bind to something else. I'm not touching the logic. The restricted XML mode on the ValidationContext, the freeResources call and the error-reporting fallback to ee.toString() all stay as they are. The same sweep is removing redundant casts and dead statements in ValidationContext, DSTransaction and SkinUtil, so this file fits that pattern.

Since the behaviour is meant to be identical, a test should confirm that loading a missing example file still returns a single "error" entry holding the exception text. It should also confirm that bounceCSS and the XML "data" parameter path behave as before. A clean compile with no ambiguous-import errors is the main check.